Several shop and leaderboard buttons do nothing when tapped. The gold booster, the pause dialog's shop entry, and the result dialog's leaderboard and buy entries need to react. Scores should go to a real leaderboard, not a placeholder ID. Tests must cover these flows, including back navigation.

Right now the pause-dialog test helper `skip` in MyPauseDialogTest builds a back-key press inline. It calls `onKeyDown` with a fresh `KEYCODE_BACK` event, so this class needs its own KeyEvent import. In ZGameActivityTest I'm adding a new test. It checks that the buy-gold dialog opens from the gold booster and from the pause dialog's shop button, and that back returns to whichever screen opened it. That test presses back many times, so I'm moving the key-event construction into a shared static `back(game)` in ZGameActivityTest. MyPauseDialogTest already statically imports from there.

For this file, `skip` should call `back(game)` and drop the now-unused KeyEvent import. Behaviour stays the same: after back, the pause dialog must be VISIBLE before the skip text is tapped. One helper means every test produces the back press the same way. The new test should check that back from buy-gold goes to the pause dialog when that is the source. Opened from the gold booster, back should resume the game.